The visit and map helpers are being reorganized under clearer method names, and the secretary screen (IMSecActivity) still calls the old ones: `takeSnapshot` on the map view, `VisitDataManager.getCustomers` and `getVisitingEntity`, and `saveVisitStart` on `VisitHandler`. Once the helpers change, this screen must follow, or it stops building. Nothing the user sees should change: attendance screenshots, starting a visit, and the "finish the open visit first" dialog should all behave exactly as before.

IMSecActivity touches the helper layer in four places. The snapshot runnable builds the "attendance/screenshot" path under the user folder and asks `TalnodexMapView` for a snapshot through a `SnapshotCallback`. The visit-start code looks up the customer list by code, takes the first entry's name, and records the visit start through `VisitHandler`. `startVisitFlow` asks `VisitDataManager` whether any visit is still open before it shows the dialog. All four calls use names the helpers are dropping.

I will point each call at the helper's new name and keep every argument as it is now: the activity, path, flag and callback for the snapshot; the context and customer code for the lookup; the same eleven arguments for recording the start; and `"", true` for the open-visit query. The new names probably describe the same operations, but I still need to read each helper and confirm it does what the old method did. For example, the customer lookup should still return a list that `get(0)` can read as a `CustomerModle`, and the open-visit query should still return a `VisitEntity` or null. I could add deprecated wrappers under the old names instead, but that would leave two names for each operation, so switching the callers directly is cleaner. The other callers of the old names across the project also need to be checked and moved.

A test should confirm three things. The screenshot is still written to the same path and the completion callback still fires. Starting a visit still stores the customer name and the same dates and flags. `startVisitFlow` still shows the dialog while another customer's visit is open and goes on normally when none is.